When the scan manager resizes an original bitmap against the HIGH scan resolution, it should use the same resize-ratio calculation as the rest of the scan pipeline. That way, originals are scaled consistently, and an image that already fits is left untouched.

In ScanManagerImpl, when originalBitmap is non-null I take its width and height and compute sampleSize with ScanImageUtil.getScaleRatio against ScanResolution.HIGH.getSize(). The comment that follows says a ratio of exactly 1.0 means the image already fits and the file is left untouched. So everything downstream depends on how this ratio is computed. The scan package has a helper meant for original-image resizing, ScanUtils.getOriginalResizeRatio. I switch to it so this path agrees with the shared rule instead of a separate image-util scaling function whose semantics may differ. For example, it may return a downscale factor rather than a resize ratio for originals, but I still need to confirm that.

The change is one call plus the import of camera.scan.ScanUtils. Before making it, I should check that getOriginalResizeRatio takes the same arguments (a Size, then width and height), returns a float, and returns exactly 1.0 when the image fits. Otherwise the untouched-file branch breaks. I also need to check whether ScanImageUtil is still used elsewhere in this file before dropping its import. A test should cover an image smaller than HIGH, where the ratio is 1.0 and the file is unchanged, and one larger image whose ratio is then applied.